The shared click dispatcher no longer builds against the rest of the app. It still has branches for screens and components the app no longer ships: the calendar pager, the university profile's maps link, a simple dialog, an ad SDK callback, an asset component and a consent view. It also calls session, utility and master-config helpers and a map view holder that have moved or been renamed. I want it to compile against the current app and libraries, with every remaining click behaving as it does today: logout in debug mode, profile reload, sectors page and the school ranking map link.

ClickDispatcher2 is one OnClickListener that switches on an integer kind and casts target to a per-kind type. Several branches name types the build can no longer resolve. Case 0 calls AssetComponent.a, case 2 advances a CalendarView's pager, case 17 dismisses a SimpleDialog, case 20 builds a geo: maps intent from a UniversityProfileFragment's university, and case 25 invokes ads_mobile_sdk.qy's callback. The default branch sends every unlisted kind, negatives included, to io.didomi.sdk.ug.d with a ConsentViewTarget cast. The sibling IndexedClickListener is dropping its own CalendarView, university, dismissible-dialog and qy branches in the same sweep, so these screens are probably gone from the app. Keeping dead branches that reference missing classes just keeps the build broken.

The other failures are renames, not removals. Logout in the debug-mode branch goes through UserSessionManager, which I am replacing with UERegistroManager.getInstance().logoutUsuario(context). The order stays the same: log out first, then write the onboarding preference. Utils.disableClickTemporarily and Utils.openSectorsPage in cases 7 and 9 now belong to ApiUrlProvider, with the same arguments. Case 18 reads the "colegios_ranking_mapa" setting through MasterConfig.getString. I will read it through UEMaster.getMaster(context).getConfigExtraParam with the same key and null default, so the fixed Maps fallback still applies when the setting is missing. The holder behind that click is now RatingSchoolFooterViewHolder. The branch only needs itemView, so I will hold the cast result as a plain RecyclerView.ViewHolder rather than tie the local variable to the concrete class.

I could keep the removed branches and add stub classes so they compile. That would keep code alive for screens nobody constructs, and the CalendarView branch's odd getClass null checks would survive with it. Deleting the branches is cleaner and matches what IndexedClickListener is doing. With case 2 gone, the ViewPager and CalendarView imports go too, along with AssetComponent. MasterConfig is swapped for UEMaster.

Dropping the default branch has one edge case I need to face. Any kind not listed now falls out of the switch and does nothing, where before it was cast to ConsentViewTarget and passed to the didomi handler. A caller that still builds this dispatcher with kind 0, 2, 17, 20, 25 or any unlisted value would get a silent no-op instead of a crash or an action. Every construction site of ClickDispatcher2 still needs a look to confirm none of them uses those kinds. In particular, the didomi consent view that relied on the default branch has to be wired somewhere else, or it will quietly stop responding. The remaining didomi kinds (21, 24, 26 and so on) keep their explicit cases, so they are unaffected.

Beyond this file, the other files that constructed the removed kinds need the same cleanup. Any remaining imports of UserSessionManager, Utils for these two helpers, MasterConfig and MapViewHolder probably need the same renames. ClickHandler7 is already moving to SafeActivityDialog and NoOpClickListener3 as part of the same effort.

For tests, I would pin down that kind 4 calls logoutUsuario before writing "onBoardingFirstVersionShown" to the default preferences. Kind 18 should open the configured URL when "colegios_ranking_mapa" is set and the fixed Maps link when it is null. Kinds 7 and 9 should still reach the ApiUrlProvider helpers. An unlisted kind should do nothing and must not throw a ClassCastException.